The order screen test for extras bought with a booking covers only the connection guarantee. Priority support, which is also bought with the booking, is not checked, so a regression in how the order screen lists it would go unnoticed. The test should pay for an order with both the guarantee and priority support, then confirm that both appear among the order's services with their prices.

Today anExtraPaidWithTheOrderShowsOnItsOrderScreen books through BackendOrders.paidOrder with extra = "virtual_interline_insurance". It then finds the GuaranteeView inside additionalServiceView and checks its text for "490". The helper takes only one product group. It asks cyrovia/products.json for that group, takes the first offer's token and adds it to the extras order. A second product therefore cannot go into the same booking. The simplest widening is to keep the single string parameter and accept comma-separated groups, looping over products.json and add_items.json once per group. A list parameter would mean changing every caller, and existing single-group calls keep working unchanged, because split(",") on a string without commas yields just that string. The KDoc needs a note saying several groups are allowed.

In the test I pass "virtual_interline_insurance,support" and keep the guarantee assertions as they are. For priority support I look for a shown view among the additionalServiceView descendants whose class simple name is "ZenreTroView", since I match it by name rather than by type. Its texts should contain "399". The guarantee assertion has already awaited and found the services container, so I can look the support view up directly without another await. The assertion message prints the support view's texts, which helps when the price is wrong or the view is missing.